The log uploader no longer matches the rest of the SDK. It still uses the old log-level type for the upload and save levels, an upload-policy helper and config field names that have since changed, and an instance call to flush pending logs on a utility class that cannot be instantiated. It also relies on a "last flush" time that nothing records. I want the uploader to build against the current classes. Pending in-memory entries for a level should reach disk before that level is uploaded, and the "Always" cutoff should use a real last-flush time, so logs are neither lost nor uploaded past what the policy allows.

Today `uploadLevel` takes the upload and save limits as `LogLevel2`, but `sdkLogConfig.uploadLevel` and `Logger2.getLogLevel()` now give the plain `LogLevel`, which is also what Logger2 writes with. The per-level loop compares `sdkLevel.getCode()` against `.value` on those limits. Changing the two locals and the two parameters to `LogLevel` fits that comparison, and I don't have to convert anything. The loop variable stays a `LogLevel2`, because it owns the pending entries and the directories.

The flush is the broken part. `new LogFileUtils().flushLogs(sdkLevel)` can't work because `LogFileUtils` has a private constructor, and there was no such method anyway. I'm making `flushLogs(context, sessionId, level)` a static method next to the other path helpers. It takes the pending entries and clears the list under the level's monitor, then writes them gzipped to a "<timestamp>.txt" file in that session's level directory, with the header line first. Passing the session id keeps a session's flushed entries with that session's other logs. The method also records a static last-flush time, set after the entries are written but before the file is closed, so a failure on close still leaves it set; an IOException just gets logged. `DeviceState` gets a `lastFlushTimestamp` field, filled from `LogFileUtils.getLastFlushTimestamp()` when the snapshot is built. The uploader already reads that field.

For the policy checks I'm switching to `UploadPolicy.isAllowed` and the config's `wifiStateCheck` (`ThreeStateSetting`) and `chargingStateCheck` (`DetectionMode`). I'm not adding a shim for the old names. The branch logic keeps its meaning. If the `!= Never` checks allow it, a level inside the upload limit goes up to now. Otherwise, if there has been a flush and the `== Always` checks allow it, it goes up to the last flush. A level that is only inside the save limit uses the last-flush cutoff alone, and everything else gets -1. I assume the two new enums have `Never` and `Always` values that mean what the old ones did, but I still need to check that.

Edge cases. The last-flush time starts at -1, so before any successful flush the `> 0` guard drops every "Always" path and the level is skipped. `flushLogs` returns early when it takes an empty list. Flushing only happens when `SdkConfigHelpers.shouldFlushLogs()` is true and entries are pending. The `DeviceState` passed in is a snapshot, so a flush during this pass probably doesn't move this pass's cutoff. I need to decide whether that's acceptable. Cancellation is still checked right after the flush.

Tests should cover the decision table: the upload-limit level with both checks allowed gets the current time; the Always-only fallback gets the last-flush time; a never-flushed state gives -1; and a level past both limits is skipped. A separate test should show that flushing drains the pending list, writes a gzip whose first line is the header, and updates the last-flush time only on success.